The client list search is inconsistent about letter case. Typing in lowercase finds clients by name or razón social, but not by code or RUT when those contain uppercase letters. For example, "ana" misses the code "ANA1". Every searchable field should ignore case, so users don't have to guess how a code or RUT was stored.

The filter in MyClienteRecyclerViewAdapter clears mValues and refills it from listaCopia. When the text is empty it adds everything back. Otherwise it lowercases texto and keeps each item whose regresaNombre() or regresaRazon(), lowercased, contains it. regresaCodigo() and regresaRut() are compared raw, though. Because the query has already been lowercased, any code or RUT with uppercase characters, such as a "K" check digit in a RUT or letters in a code, can never match, even if the user types it exactly in uppercase. So the asymmetry is worse than the comment admits.

The simplest consistent fix is to lowercase codigo and rut the same way, and to update the comment so it describes all four fields as case-insensitive. I'll keep the existing toLowerCase() calls rather than switching to a locale-aware or regex comparison, so the style stays uniform. I still need to check whether regresaCodigo() or regresaRut() can return null, since calling toLowerCase() on null would throw. A test should pin down that "ana" and "ANA" both match the code "ANA1", that an uppercase RUT matches a lowercase query, and that an empty query restores the full list.